The auto-sync tests each repeat the same loop after logging in. It drains the Robolectric started-service queue so that the services the start itself asks for, such as the FCM id upload, are not counted as part of the sync under test. The loop and its comment are copied into AutoSyncTest, AutoSyncNocTest, AutoSyncPmVisitAndFuelTest and AutoSyncScheduledTTTest. Any change to how the start's services are discarded has to be made in every copy. I want one shared way to do this that all the sync test classes use, with no change in behaviour.

Each login path in these tests ends with a bare while loop. It calls shadowOf on the application, pulls getNextStartedService until it returns null, and carries a comment explaining that these are the start's own services. AutoSyncTest has three copies, one per test. The NOC, PM visit/fuel and scheduled-TT tests each have one inside their login helper. The copies drift only in the spot where they are placed. The intent, "ignore what the login started", is spread across the code as a loop whose body is just a comment.

I'll put a static helper on AutoSyncTest, next to the existing static count, network and runStartedServices that the sibling classes already import statically. That makes it the natural home, rather than AppTestCase or a new base class. The helper gets a short doc comment carrying the reasoning the loop comment held. Each call site becomes one line, and each sibling class adds a static import. Some of those classes may then no longer need their own RuntimeEnvironment or shadowOf imports, and that still needs checking. In the same pass, AutoSyncPmTest moves onto PmTestCase. That class owns the real-spinner-selection setup and the shared PM navigation steps, so PmTestCase becomes public to be usable from the autoSync package. AutoSyncPmTest also sheds its duplicated @Before/@After and its now-unused imports.

The order of the calls matters. In gridBill and the PM visit login, the drain has to stay after the site-master wait, so that anything started while the master loads is also discarded. No new test is needed. The existing sync tests should still pass unchanged, and runStartedServices should still see only the services the offline queue triggers.